Several developer and map screens crash or misbehave because their injected fields are never filled in. The keystore inspection screen gets nothing at all, so its user manager, theme, analytics and feature-flag fields stay uninitialised. The developer screen skips everything its base activity expects. The full-screen appointment map has no presenter or appointment helper. Every field these activities declare for injection, including inherited ones, should be populated when the activity is injected, so the screens open and work without uninitialised-property failures.

Right now the singleton component's activity injectors are incomplete. `injectKeystoreActivity` has an empty body. The Kotlin activity now declares `themeObject`, `analyticsInterface` and `featureFlagRepository` as `@Inject lateinit var`, and it reads `userManager` to get the current user's account. None of these are set. `injectDeveloperActivity` sets `featureFlagRepository`, `analyticsInterface` and a lazy `fsAppNavigator`, but it never calls `injectBaseFieldServiceAppActivity`. So whatever the shared base activity injects stays null for that screen. The third injector sets `analytics`, `errorHandler`, `stringRepository` and a lazy `pageMarkerProvider`, and by its shape it probably belongs to the appointment map details activity. It leaves `appointmentHelperProvider` and `presenter` unset.

For the developer screen, the fix is to delegate to `injectBaseFieldServiceAppActivity(instance)` before setting the subclass fields, as other injectors presumably do. I'd rather not copy the base fields in by hand, because that would drift whenever the base class changes. For the keystore screen, I'll set `userManager` from `singletonCImpl.getUserManager()`, the theme through `FieldServiceUiHiltModule.INSTANCE.provideThemeObject(singletonCImpl.getAppThemeHelper())`, and analytics and flags from their singleton getters. The `userManager` assignment suggests it is a base-class field. Whether this activity could also use the base injector still needs a look. For now I'll set exactly the four fields it reads.

The map presenter is the heavy part. `ServiceAppointmentMapDetailsPresenter_Factory.newInstance` takes a long argument list. Several of those pieces live only on the user-scoped component: the dynamic configuration provider, the data manager, the priming manager, instrumentation, the user account and the org settings cache. So I'll cast `singletonCImpl.getUserComponent()` to `DaggerFieldServiceUiComponent.UserComponentImpl` and reach through its `fieldServiceUiComponentImpl` for the context, the theme helper, the clock, analytics and the feature-flag provider. The setup order follows how these classes cooperate. First I build an `AppointmentListDataLoader` on a main-looper `Handler` and give it the data and priming managers. Then I create an `AppointmentListListener` and link the two in both directions. After that I build the `PerfTracker`, the `MapsStyleHelper` and the geocoding and directions helpers. The activity instance itself goes in as the presenter's activity argument.

Both new fields are wrapped in `lazyOf`, and that matters. The user component probably only exists once someone is signed in. Building the presenter eagerly at injection time could fail, or could bind to stale user state. With the lazy wrapper, nothing runs until the activity first asks for the presenter. Each call to `createServiceAppointmentHelper()` makes a fresh helper, so the presenter, the geocoding helper and the directions helper each hold their own instance. `appointmentHelperProvider` gets yet another one. I'm assuming the helper is stateless enough for that, and it is worth checking. The factory signature also takes two separate `IconGenerator(context)` arguments, so I'll pass two distinct instances and not share one.

The presenter class is changing alongside this. Many fields move from private to public, `items` and `locations` lose `final`, and a `ServiceAppointmentsResponse` import and a `MultiConsumer` import come in, while `RecordIdentity` goes away. The keystore activity's Compose code is being adjusted too: `onNavigationClick`, `headerText`, and user lookup through `getUserComponent()?.getUserAccount()`. These need to line up with the fields I'm wiring here.

Tests should check three things. After injection, each lateinit field on the keystore activity is initialised. The developer activity has its base-class fields set. The map activity's `presenter` lazy is not resolved during injection, and when it is resolved it yields a presenter whose `activity` is the injected instance and whose data loader and listener reference each other.